The login screen gives no feedback when something goes wrong. If the server rejects the phone number or the verification code, or the request fails outright, the loading overlay stays up and nothing tells the student what happened. The number sent when requesting a code should be in the same normalised form that is saved after login. Focus should land in the PIN field once the code arrives. Resending the code should restart the countdown. The keyboard should actually hide when asked. The login response, which includes the password, should not be logged in full, and the loading view should not be held statically.

Today every request on this screen handles only the happy path. In the send-code and login `onSuccess` handlers, a response with `error` set to true is silently ignored. The only failure override is the `JSONArray` form of `onFailure`, which prints "failure" to stdout. Our endpoints return objects, so a failed request with a JSON object body, or with none, probably never reaches anything we wrote. In all of these cases the `loading` overlay stays visible and the student is stuck. The same gap exists in the slides and other fetches further down.

I want one small private helper that hides `loading` and shows a long Toast with a message. Every failure point will call it. For a server-reported error I pass `response.optString("message")`, so the student sees the server's own explanation. For transport failures I pass `R.string.server_error`. I'll override the `JSONObject` form of `onFailure` next to the existing `JSONArray` one. The `JSONArray` override keeps its `super` call and also calls the helper. The sibling activities delegate the array overload to the object overload instead. Here, calling the helper from both is simpler, because the helper already exists. For the slide parsing, `NumberFormatException` joins `JSONException` in the catch blocks, so a malformed numeric field is logged instead of crashing the parse.

The static `loading` field, marked with `@SuppressLint("StaticFieldLeak")`, keeps the view, and through it the activity, alive after the screen closes. I'll make it an instance field and drop the lint suppression and its import. Any other class that reaches `LoginActivity.loading` statically will break. That still needs a search before I change it, and the same pattern is being removed from the other activities too.

Several smaller bugs sit on the same path. The send-code request posts the raw text of `mobile_number`. After login, though, I want to store `edittext_verification_cod`, which probably holds the number after passing it through `verificationCode(...)`. That normalisation likely matters for non-Latin digits, so I'll apply `verificationCode` to the posted mobile as well. The client then sends and stores the same value.

`pinView.findFocus()` only looks up the focused view and moves nothing, so it becomes `requestFocus()`. `timeProgress` never resets `progressStatus`, so a second send-code starts the countdown already finished. Resetting it to 0 at the top fixes that. `hideSoftKeyboard` uses `toggleSoftInput`, which can open the keyboard when it is closed. `hideSoftInputFromWindow` with `loginRoot`'s window token only ever hides it. The login `onSuccess` logs the whole response, password included, so it will log just the error flag.

There are edge cases to keep in mind. `optString("message")` returns an empty string when the server omits the field, which gives an empty Toast. That is acceptable for now, but a fallback may be worth adding later. The helper runs on the callback thread the HTTP library uses, which should be the main thread for these handlers. If the activity has finished, the Toast uses `this` as its context. AboutUsActivity guards with `isDestroyed()`; I'm not adding that guard here.

A test should pin down five behaviours. An `error: true` reply from send-code or login hides `loading` and shows the server message. A failure with a JSON object body, or with no body, hides `loading` and shows the server-error string. A second send-code restarts the progress from zero. The posted mobile equals the stored mobile. The login log line contains no password.